The channel PK test no longer builds. The event argument classes for anchor stop-live results and detailed user info now have different constructors, while the test still builds them with the old argument lists. The test needs to match the current event API again, so it compiles and keeps checking avatar loading and stop-live handling.

The test builds a shared STOP_LIVE event from IMobileLiveClient_onAnchorStopLiveResult_EventArgs with four zero arguments. The avatar test posts IUserClient_onRequestDetailUserInfo_EventArgs with a user id, a UserInfo, false and null. The event classes probably changed alongside this, so the stop-live args now take no constructor arguments and the user-info args take only the id and the info. The old calls fail to compile. The fix is to use those shorter constructors. Adding compatibility constructors to the event classes would keep stale signatures around only for a test, so I would rather not.

Nothing the avatar test checks depends on the dropped flag or the null argument. It posts info for 5005 and expects no drawable, then posts info for ME and expects one. That shows the controller filters by user id, and this should stay pinned. STOP_LIVE is probably used only as a marker event, so losing the zero fields should not change what it triggers. I still need to check where it is posted. I also need to look for other tests that build these event classes the old way.